In Constants, the two server-lookup helpers name their Context parameter "activity". That suggests callers must pass an Activity, when any Context works for reading the stored server preferences. GetCsaUrl also builds its URL into a throwaway local before returning it. Please tidy these so the signatures describe what they really accept and the code reads cleanly, with no change in behaviour.

Both getModuleInterfaceServer and getCentralInterfaceServer take a Context called "activity". They only use it to construct a PreferencesManager, then read getHttpMainServer or getCentralServer and cache the result in MODULE_INTERFACE_SERVER or MAIN_INTERFACE_SERVER. Nothing Activity-specific is involved, so the name misleads callers into thinking a service or application context won't do. I'll rename the parameter to "context" in both and pass it through to PreferencesManager unchanged. A Java parameter name isn't part of the call signature, so no caller needs to change. The caching, the empty-string checks and the "http" prefix handling stay exactly as they are.

GetCsaUrl concatenates domainUrl, CSA_INTERFACE_FOLDER, the interface name and "?ModuleType=" plus params[0] into a local String s, then returns s. I'll return the expression directly. The resulting string is identical. An empty params array still throws on params[0] as it does today; I'm not adding validation here because that would be a behaviour change beyond the cleanup. This is refactoring only, so no new test is strictly needed. If tests exist, they should confirm that GetCsaUrl still produces the same URL for a given interface and module type, and that the two server getters still return the cached value once it is set.